The family invite screen still reaches the framework through the old app-wide entry point and the old request class. Accepting or declining an invite still calls the family controller's old reply method. The other family and home screens are moving to the new controller singleton and request type in the same pass, and this adapter has to follow so it builds against them. After the move, the invite details and the self labels must look exactly as they do now, and accept or decline must still report back to the screen as it does today.

Today the invite adapter gets every collaborator from `AppComponents.getInstance()`. It gets the device controller for the flexible group name in the first info row and the message controller for the Glide placeholder drawable. It gets the gateway controller for the current user id, which it compares against the inviter and invitee parent ids in five places: the two info rows, the two action-area branches, and `isCompact`. `respondToInvite` builds an `ApiRequest`, adds a `RequestListener` to `request.listeners`, and passes it to `getFamilyController().replyInvite(...)` with the invite id and the accept flag.

The need is a move, not a behaviour fix. The sibling adapters (`ApplyInfoAdapter`, `FamilyAdapter`) and `HomeFragment2` are switching from `AppComponents` to `AppController` and from `ApiRequest` to `OurRequest`. That request class is imported from `ZallaTix.OurRequestManager`, and the reason for that package name is unclear, but it is the import the other files use, so I match it. On the new controller the family controller's reply call is `respondToInvite`, so that call site changes name as well. If the old names probably go away, this file stops compiling unless it moves too.

I do a direct substitution and leave the structure alone. The code offers chances to tidy things up, such as reading the current user id once into a local instead of calling `getGatewayController().getUserInfo().getUserId()` five times. I hold off, because that mixes a refactor into a rename and makes the two harder to review apart. A shim that keeps the old names and forwards to the new ones would also work, but it leaves two entry points alive, and the other screens are migrating directly anyway. This adapter uses `getUserInfo()`, while `ApplyInfoAdapter` calls `getCurrentUser()`. I keep `getUserInfo()` here and do not unify them.

The order of the user-id checks matters and must survive. In the action area the inviter branch runs first and the invitee branch second, so when both ids match the current user, the invitee text wins. `isCompact` depends on the same comparison against `getTo()` together with the `Waiting` state, so it has to keep reading the same user id. `getItemCount` returns 0 for a null invite, so the info rows never run without one. That guard is untouched.

Some things still need a look before I finish. `OurRequest` must expose a mutable `listeners` collection that accepts the same `RequestListener` type, and whatever `onComplete` reads from the request must exist on the new class. `respondToInvite` on the family controller must take the same argument order: request, invite id, boolean. This file has its own `RecyclerView` and annotation imports. `HomeFragment2` is moving to androidx in this pass, so I should check whether this file needs the same import switch to stay consistent with the rest of the build.

A test should pin down that accepting and declining each call the family controller's `respondToInvite` with the invite's id and the matching flag, and that the listener attached to the request still fires on completion. It should also show the inviter and invitee rows choosing the self label exactly when the id matches the current user, including the case where both match. It should cover `isCompact` returning false only for a waiting invite addressed to the current user.